The IPD treatment screens misbehave in ways that can mislead nurses and doctors. On the treatment form, tapping the time field does not open a picker, and picked times come out badly, for example "0:5 AM" instead of "12:05 AM". If the dose and route lists fail to load, pressing save can crash the form instead of asking for a dose. On the daily treatment grid, a dose tick the server refuses still looks done and locked. A refused status change leaves the progress dialog open and the patient's status unclear. Failures should leave the screen in an honest state, and tests should cover each case.

On the treatment form, IPD_DTF apparently has nothing that opens the time picker when selectTime is tapped. The picker callback also builds its text from the raw hour and minute. A pick of hour 0, minute 5 becomes "0:5 AM". isValid calls dose.getSelectedItem().toString() and route.getSelectedItem().toString() without a null check. When the list request fails, the spinners stay empty and save throws instead of warning the user. The error listener on that request shows error.getMessage() as a toast, and that message can be empty or technical. I want the field to open the picker through showDialog(0). I want minutes padded to two digits and midnight hour shown as 12. I want a null selection treated the same as "Select Dose" or "Select Route", and a plain "Something went wrong" toast on failure.

In OperationList, ticking morning, afternoon, evening or night checks the box, starts UpdateDailyTreatment, and makes the box unclickable. That task gets only the row, not the checkbox. So if the call fails, it has no way to put the box back. The nurse then sees a dose marked as given that was never saved. I'm passing the checkbox into UpdateDailyTreatment so its failure path can uncheck it and make it clickable again. I considered waiting for the response before locking the box. That would change how the success path feels and would touch four nearly identical branches in a larger way. Handing the task the box keeps the current optimistic behaviour and corrects it only on error.

The status request's error listener is empty today. That probably leaves progressDialog spinning forever with no message. It needs to dismiss the dialog and show the something_went_wrong string. The dose-change dialog's update button reads doseValues.getSelectedItem().toString() directly. If the dose values never loaded, that fails the same way the form does, so it needs the same null guard. The dialog should then stay open rather than close as if the update had worked.

To reproduce failures without a broken server, the tests need a session that the server refuses. I'll add a helper that writes a wrong password into the "MyPref" shared preferences and resets ShadowToast. After that every call is refused, and toast counts start from zero.

The first test should open the treatment form from the TREATMENT tab's nextCheckUp button. It picks 0:05 and checks the field reads "12:05 AM". Then it goes stale and rebuilds the form from the same intent. It waits until at least two toasts have shown, one for each refused list. It presses save and expects "Please Select Dose".

The second test saves a treatment and opens the day dialog as a nurse before going stale. Clicking the morning box must end with a "Something went wrong" toast, the box unchecked, and the box still clickable. Opening the dose cell's change dialog and pressing update after both list loads fail must leave that dialog showing. Confirming a status change must show the same toast, leave the latest dialog (the progress one) dismissed, and keep the status cell reading "START". I need ShadowDialog for that last check. Waiting on toast text and counts, instead of fixed sleeps, keeps the tests tied to when each request actually finishes.